Several launcher classes pass bare integers to Android view APIs: accessibility importance compared against 0 and set to 1, layout params built as (-1, -1), and visibility or layer types given as 0, 2 or 4. Readers have to remember what each number means, and some places carry comments only to explain the value. The edit-mode apps paged view has several of these. The code should say what it means by using the framework's named values, with no change in behaviour, so that it is easier to read and review.

In the edit-mode paged view's constructor, on Jelly Bean, the code reads getImportantForAccessibility() and compares it with 0. If it matches, it calls setImportantForAccessibility(1). Later, when the pages are rebuilt, it adds each PagedViewGridLayout or PagedViewCellLayout with new ViewGroup.LayoutParams(-1, -1). This happens in the arrange or apps branch, in the widget loop and in the shortcut loop. The integers are right: 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the code says so, and that is the whole problem.

I replace each literal with the framework constant that has the same value. I don't add local constants or helpers, because the SDK already defines these names and everyone knows them. This file already refers to ViewGroup.LayoutParams and View, so probably no new imports are needed here. The sibling runnables that call setVisibility need import android.view.View, because they are plain Runnables. In those files, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In AppsCustomizePane, 2 and 0 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. There I trim the comment that only explained the 2, but I keep the note that onExpand clears the layer. AppsCustomizePagedView gets the same accessibility treatment under its isAboveIcs guard. Other files in the project probably have similar literals, and they still need a look.

There is one edge case to think about. The accessibility constants only exist from API 16. The guard GnUtils.isJellyBean() already keeps the call off older platforms. The constants are compile-time ints that get inlined, so naming them does not add any runtime dependency on older devices. The build must compile against an SDK that defines them, and the existing calls already require that. I am careful not to change a comparison by mistake: the check must stay an equality test against AUTO, not YES or NO. All four addView sites must use MATCH_PARENT for both width and height.

Behaviour should be identical, so a test only needs to confirm that. After construction on API 16 or newer, the view's importantForAccessibility should be YES when it started as AUTO. Every child page added during a rebuild should have layout params whose width and height both equal MATCH_PARENT. The pane's layer type should be HARDWARE after enableHardwareLayer on an accelerated view, and NONE after onExpand with the flag set. The preload widget host view should be INVISIBLE.